Two app-wide display settings currently have no effect. Pinning the font scale to 1.0 in getResources, and switching the app locale at runtime, both leave the app's Resources unchanged. As a result, text still follows the system font size and strings stay in the old language. Both settings should apply to the app's returned resources.

Right now getResources checks whether configuration.fontScale differs from 1.0f. If it does, it builds a default Configuration and passes it to createConfigurationContext, then throws the resulting context away. The Resources object it returns is untouched, so the font scale pin never takes effect. The locale method has a similar gap. It mutates the shared configuration with setLocales and setLocale, then calls createConfigurationContext and discards the result, and nothing ever tells the Resources to re-evaluate. My fix is to call resources.updateConfiguration with the new configuration and resources.displayMetrics in both places.

One alternative the code hints at is keeping the created context and returning its resources. That would be a larger change, and in the locale path it could affect callers that hold the shared Resources. updateConfiguration is deprecated, but it applies the change in place to the object callers already use.

There is one edge case. setToDefaults resets more than fontScale, probably including locale, so a locale chosen at runtime could be overwritten. I need to check that and update the comment to match. A test should confirm two things: fontScale reads 1.0 after getResources when the system scale is larger, and the resources report the chosen locale after the locale method runs.